The presenter base class now exposes the attached view under the name `view` instead of `mRootView`. Its model field is `model`, without the `m` prefix. The QR login presenter still refers to `mRootView` throughout, so it no longer lines up with its base class. It needs to use the new field name everywhere it talks to the view: authorizing or rejecting a scan, the email, SMS and voice verification-code requests, and the cancel and authorize flows. Behaviour must stay exactly as it is today, so the project builds and QR login keeps working.

QrLoginPresenter extends BasePresenter<QrLoginModel, ProgressView> and reaches its view through the inherited `mRootView` in every request. The scan authorize call passes `mRootView` to `RxTransformers.loadingTransformer` with a loading dialog and to `CallbackObserver`. On success and on the various error codes it calls `mRootView.closePage()`: 12100 shows the message and closes, 401 logs out and closes, and a rejection closes silently. The email, SMS and voice verification-code requests do the same with `LoadingType.LOADING_NULL` and then call `showTip` or `showProgress` on it. The file already calls the model as `model`, so only the view reference is out of step.

The need comes from the base class. The other presenters changing alongside this one, FuturesAssetsPresenter, ThirdAccountBindPresenter and OtcAssetsPresenter, all move from `mRootView` to `view`, and ThirdAccountBindPresenter also moves from `mModel` to `model`. That means the protected fields were probably renamed in the base presenter, and every subclass has to follow or it won't compile. I could ask for a deprecated `mRootView` alias in the base to keep old code building. But two names for one field invite drift, and the other presenters are already being moved over, so I'll rename the uses here rather than lean on an alias.

Most of the work is mechanical, but two methods need care. `cancelScanLogin` and `authorizeScanLogin` copy the view into a local named `view` so their callbacks don't re-read the field, and they return early if it is null. A plain rename would produce `ProgressView view = view;`. In Java the local's scope covers its own initializer, so that line reads an uninitialized variable and fails to compile. The initializer has to be `this.view`, which keeps the snapshot semantics and the null early return unchanged. The doc comment above still says callbacks do not re-read `mRootView`. Its meaning still holds, and I may reword it to the new name while I'm here.

Inside the anonymous `DataListener` classes, a bare `view` should resolve to the outer presenter's field, as `mRootView` did. That only holds if DataListener, or CallbackObserver's listener type, declares no member of its own called `view`. If one did, it would silently shadow the field, so I still need to look at those types. The `QrLoginPresenter.this.onError2(code, msg)` call and the `showToast` and `showMessage` helpers don't touch the field and stay as they are.

Nothing else in the behaviour moves. The toast shows only on approval, and the email path still uses `showTip` and records no send. The SMS and voice paths still record against the session user's mobile and country, and skip recording when there is no user. Any other subclass of the base presenter that I haven't converted yet will break at compile time, so I'll grep the project for remaining `mRootView` and `mModel` uses rather than trust the files I've already touched.

Since this is a rename, the compiler catches most mistakes. A test with a mocked ProgressView should still pin down the paths that depend on the view reference. `closePage` should be called on a successful authorize, on error code 12100, on 401, and on any rejection. `showProgress` should follow a successful SMS, voice or email code request. `cancelScanLogin` and `authorizeScanLogin` should return without making a request when no view is attached, which covers the `this.view` snapshot.